DeviceReportActivity refers to its string, color and dimension resources by raw integer IDs: the title, the tab-row border color and the tab-row height. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated, because the same integers may then point to a different resource or to none. The activity should look these resources up by name, so the code is readable and stays correct across builds.

Right now getAppTitle calls getString(2131951730). The divider under the tab row passes AppTheme.color($composer, 2131099709), and the tab-row modifier takes its height from Checks.dimension($composer, 2131166710). These are generated resource IDs written in as literals. The compiler cannot check them, and a reader cannot tell what they are. If resources are added or reordered, aapt may give out different numbers, and the literals will quietly resolve to the wrong value. I want to swap each one for its R field: R.string.full_automation_title, R.color.qc_theme_border and R.dimen.tab_row_height. That also means importing in.dortavel.cec.app.R. OcrCaptureActivity is getting the same cleanup at the same time, so the approach stays the same across the app.

Switching to R fields is the only sensible way to do this. Keeping a local table of int constants would just move the magic numbers somewhere else, and looking resources up by name at runtime through getIdentifier would be slow and unchecked. The call sites keep the same behavior; only the ID expressions change. I still need to confirm that these three names exist in the resource XML and currently map to the integers I'm replacing, so nothing changes visibly. A build is the main check, since a missing name won't compile. A quick UI test should confirm the title text, the border color and the tab-row height look as they did before.